The Robolectric test helper that every screen's tests share cannot take the phone offline or check that sound players were let go. Each test that needs a phone with no network pokes the connectivity shadow on its own. No test can say that a media player was released after its screen is done. New tests need both: offline log-out, registration with no reply, and released players.

Today the Phone helper boots the app. It grants internet, network-state and wifi-state permissions and gives ShadowMediaPlayer a fixed media info. It also has ways to find the screen started last and to move pawns. The splash test takes the phone offline itself. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the active network info to null. The offline tests for register and player-option need the same step, so I'm moving it into one static offline() on Phone. Callers then read as one plain step, and I can drop the ConnectivityManager import from the splash test.

I'm also adding an assertion that takes any number of MediaPlayers. It checks that each shadow has reached ShadowMediaPlayer.State.END, which is the state after release(). Other tests can then pin down that screens free their players. Those tests probably sit in files not yet written, so the assertion's users still need a check. offline() has to be called before the request it should affect. The register test calls it after fill() and counts on the one-second wait before the request is sent.